In the GoogleSearcher request code, some local names say nothing about what they hold. A throwaway query string only feeds the URL constructor, and the buffer collecting the HTTP response is called builder2. I want clearer naming so the request and parsing flow reads plainly, with no change in behaviour.

The method builds a Uri, turns it into a string named query, passes that string straight to new URL, and opens a connection that gets a Referer header when one is given. It then reads the response line by line into a StringBuilder named builder2, closes the reader in a finally block, and parses the result as a JSONObject to pull out responseData.results. The name builder2 exists only because builder already holds the Uri builder. The query local is used nowhere except the URL constructor. I'll inline uri.toString() into the URL constructor and rename builder2 to responseBuilder.

This is a pure readability change, the same kind of cleanup being done in the mail, note DB and date helpers. I'm keeping the loop, the finally close and the JSON parsing exactly as they are. I'm not restructuring further, for example into try-with-resources or a shared reader helper, because that would go beyond the naming cleanup. I need to check that query isn't used later in the method. An existing search test should still pass unchanged, with the same parsed results list for the same response.